Hidden-visits screen: with no stored username, it hands off to login but still sets up its views and requests data for an empty username. An HTTP error response crashes the app. Both cases should stop cleanly: no request after the login hand-off, and errors shown through the existing retry path.

When the stored username is empty, HidVisitFragment swaps in the login screen, commits, and schedules its own removal. The block then just ends, so execution falls through to setupview() and hidvisitUser(page, username.toString()) with an empty username. A plain return after the removal commit ends that path, as the sibling fragments do. In the callback, onResponse takes response.body() and passes it to dataOnCatReycler with !!. An HTTP error gives a null body, and that assertion throws.

I would rather route a null body into onFailure with a Throwable carrying the HTTP code than add a separate error branch. onFailure already hides the list and shows the retry button and message, so server errors and connection errors reach the user the same way. A test should cover two cases. An error response should show the retry state without crashing. An empty username should issue no request.